Many UI tests fake the system Back key by hand. Each one dispatches a KEYCODE_BACK down event and then an up event on an activity or dialog. Some of them idle the main looper afterwards and some do not. We want one shared way for a test to press Back, so that every test sends the same key pair and lets the resulting work run.

In SlideHomeTabHostFragmentTest, the back-press is written out twice inline. Each time it builds two KeyEvents, ACTION_DOWN then ACTION_UP, and calls activity.dispatchKeyEvent on them. Nothing idles the looper after either press. The test asserts that the first Back closes slidingPane and that the second one finishes the activity. Other tests have their own private back() or pressBack() helpers doing the same thing. Some call ShadowLooper.idleMainLooper() afterwards and some do not. A test that forgets to idle may behave differently from one that remembers.

Finger already handles taps and idles the looper once the finger lifts. The natural place for this is a back(Window.Callback) method next to it. Taking Window.Callback rather than Activity lets StoryDetailPageFragmentTest pass its menu dialog directly. With the helper in place, both presses here become Finger.back(activity), and the android.view.KeyEvent import goes away. The added idle should not break the assertions on slidingPane.isOpen() and isFinishing(). Still, I need to run the test and confirm that the pane closes on the first press and that the second press finishes the activity.